The Play delegate tests start Helium through a session helper that leaves process-wide state behind. After a session closes, Helium.config still holds the Play Store delegate it installed and an endpoint that points at a stopped local configuration server, and Helium is reset but never torn down. Tests that run later in the same process can therefore begin from a polluted config. The same online-network, server and wait set-up is also copied across several test classes. Closing a session should put Helium back as it was found, and these suites should share one set-up.

HeliumSession, the helper used by the delegate tests, builds a validated Wi‑Fi network through Robolectric shadows in its init block. It starts a ConfigApiServer, writes its baseUrl into Helium.config.customApiEndpoint, installs a PlayStorePaywallDelegate, and calls Helium.initialize. Its close() resets Helium with its event listeners cleared, stops the server, and resets BillingTestHooks. That undoes only part of the set-up. The delegate field on HeliumSdkConfig keeps the Play delegate, customApiEndpoint keeps the dead server's address, and Helium.tearDown is never called. The file also has its own internal waitUntil, which idles the main looper for up to 10 seconds.

The cause is that Helium and its config are process-wide and survive resetHelium, while each test class restores a different subset of that state. PaywallUiTestBase saves the delegate through reflection, HeliumFacadeTest saves the delegate, logger and level flag, and HeliumSession saves nothing. Copying the fuller restore into HeliumSession would make a fourth copy. I'd rather have one shared place that snapshots the delegate, the logLevelExplicitlySet flag, the config logger and the stdout log level when it is created. Its restore would reset and tear down Helium, stop the server, null the endpoint, reset the billing hooks and put the snapshot back. Network set-up goes into goOnline, and starting the server plus pointing Helium at it goes into serveConfigApi. waitUntil moves to the same shared file. HeliumSession then keeps only what is specific to it: building the Play delegate with its consumable ids, initializing, and listening for events. close() becomes a single call to restore with the server.

Ordering in HeliumSession matters. The snapshot is a property initializer, so it has to be declared before the server property and before the init block. Kotlin runs property initializers and init blocks in declaration order, so the snapshot captures the delegate that existed before the session installed its own. If it came after init, restore would put the Play delegate right back. The shared waitUntil is not quite the same as the removed one. It fails through assertTrue with a "not met within 10 s" message instead of check with "Timed out waiting for …". It sleeps 10 ms between looper idles, and its label has a default. Callers here pass a label, so they are unaffected. Other files in the delegate package that call the package-local waitUntil probably need the new import, and I still need to look through them.

HeliumSession does not null the delegate before initializing, unlike PaywallUiTestBase. It assigns its own delegate directly, so a leftover one is simply overwritten and that step is not needed here. restore now also calls tearDown, which the old close() did not. Any delegate test that depends on Helium state surviving past close would change behaviour, and I don't expect one to.

A test should pin down the cleanup. Run a session, close it, and check that the configured delegate is back to its earlier value, that customApiEndpoint is null, and that the logger and log level match what they were before. A following test that initializes Helium without a delegate should then get a fresh Play Store set-up.